The traffic map click listener no longer matches the surrounding code. The location helpers are now plain suspend functions with lower-case names, and the activity keeps its map in `mbMap`. Picking a location, locating the user and resetting the screen should all work again.

The listener's three branches still use the old forms. The picker branch launches `TrafficLocationPicker(activity, query)`. The GPS branch launches `TrafficMapLocationTask(activity)`. The reset branch calls `mapboxMap.clear()`. The activity now calls `cameraToLocation` and `locationUpdater` directly as suspend functions, not as factories whose result gets invoked. It also keeps its map in `mbMap`, calling `mbMap.b(...)` there. So the listener's references are probably stale and either fail to build or point at the wrong thing. I'll switch them to `trafficLocationPicker`, `trafficMapLocationTask` and `mbMap.clear()`. That follows the same direct-suspend-call style as the activity, rather than reintroducing wrapper objects. I still need to confirm that the lower-case picker and location task exist with these parameters.

I'll keep the existing edge case: `query` is read from `optionFour.text` before the coroutine starts, so the search uses what was typed at tap time. In the reset branch, the order stays the same: clear the suggestions, null `placesHelper`, clear the map, then hide `searchButton` and `hint`. A test should check three things. Tapping option four starts the picker with the captured text. The GPS option creates a fresh `LocationTracker` before its task runs. Reset leaves the map cleared and those views gone.